The navigation drawer's entry model carries a trailing "2" in its class name, and nothing in the code explains why. The class is plain: an icon resource, a title and a MenuType, where a zero icon and null title mark a divider row. The odd name makes the drawer code harder to read and suggests a second variant exists. Please give the drawer entry model a plain name without the numeric suffix, and update everything that uses it. The drawer must show the same entries, dividers and settings rows in the same order as before.

Today `FragmentDrawer.buildMenuItems` fills a raw `List` with `MenuItem2` instances. There are four APPS entries with mipmap icons, then a divider built from a zero icon, a null title and `MenuType.LINE`, then two SETTINGS entries with a zero icon. `MenuAdapter` extends `ArrayAdapter<MenuItem2>`. In `getView` it inflates `item_menu_line` for a LINE item, and the class comment says other rows get an icon and a title. The only problem is the name. The model class is a plain holder with two constructors, so I rename it to `MenuItem`, move its source file to match, and update the imports and references in the fragment and the adapter.

I choose `MenuItem` over a longer name such as a drawer-prefixed one because it pairs naturally with the existing `MenuType` and `MenuAdapter`. The risk is `android.view.MenuItem`. Any file that uses options menus and also touches drawer entries now has two types with the same simple name. Java has no import aliases, so such a file has to fully qualify one of them. I still need to check the whole project for files that import both, and for any remaining `MenuItem2` references, such as click handlers, proguard rules, or reflection by name.

Because `buildMenuItems` returns a raw `List` and the adapter takes a raw `List`, the compiler does not check what goes into the list. A missed constructor call would not compile because the old class is gone, but a wrong element type would only surface as a `ClassCastException` when `getItem` runs. I keep the behaviour exactly as it is: same icons, same string resources, and the same zero/null divider convention. A test should check that `buildMenuItems` still returns seven entries, that the fifth has type LINE with icon 0 and a null title, and that the last two are SETTINGS. It should also check that the adapter inflates the line layout for the divider position.